Split canvases and framed prints currently show nothing in the canvas preview. Only a plain single canvas gets its views built, and the loading spinner is never hidden for the other kinds. On top of that, the preview is centred against the whole view, so it sits off-centre whenever the inner container has margins. Choosing a filter or a wrapping style also updates only one element, picked by an unrelated child index, so multi-part canvases end up with mixed settings. Every canvas type should render, sit centred, and apply filter and wrap changes to all of its parts.

Today the layout code works out a scale `ratio` and then computes `leftMargin` and `topMargin` by centring the scaled element against `getWidth()` and `getHeight()`. It clears `fl` when `reInitializeWholeView` is set, and then calls `load3DView(ratio)` only when the canvas is not split, the first element is not a frame, and `isFrameView` is false. In every other case nothing is built, so split canvases and frames stay empty. `pbLoadImage` is also never dismissed on those paths, which leaves the spinner showing forever.

The fix for rendering is to add the two missing branches next to the existing plain-canvas branch. A split canvas goes to `loadSplitCanvas(ratio)`. Anything else that failed the plain check goes to `loadFrameView(ratio)`, which covers a first element that is a frame as well as `isFrameView`. Those loaders already exist in the class, so I only need to call them with the same `ratio` and then hide `pbLoadImage` myself. I am leaving the plain path alone, and I assume `load3DView` still handles the spinner the way it does now. It would be worth checking that the two loaders don't also try to hide it, though doing so twice is harmless. The order of the checks matters: `isSplitCanvas` is tested before the frame fallback, so a split canvas whose first element happens to be a frame still gets the split layout.

For centring, children are added inside `fl`, not directly into this view. If `fl` has layout margins, the real space is smaller than the full view and smaller than the computed offsets assume. I'll read `fl.getLayoutParams()` as `FrameLayout.LayoutParams` and subtract its left and right margins from the width, and its top and bottom margins from the height, before halving. That cast relies on `fl` being placed in a FrameLayout, which fits this class extending `FrameLayout`. With zero inner margins the numbers come out the same as before, and the comment's worked example of 20 and 160 still holds. The comment needs rewording to say that margins are subtracted.

`updateImageFilter` and `updateWrappingStyle` walk three levels of children looking for an `ImageView`. When they find one, they write to `photoPrintElementList.get(i)`, where `i` is the index among this layout's direct children. That index has nothing to do with the element list. With split canvases there are several elements but typically one direct child, so only element 0 ever gets updated. If child indexes ever ran past the list size, it could also throw. A filter or a wrap style is a whole-canvas choice, so the right behaviour is to set `setFilterName` and `setWrap` on every element in the list.

I am keeping the traversal as a gate, so nothing happens unless an `ImageView` is actually present, and the `isFilterChanged` and `isWrappingStyleChanged` handling stays the same. Mapping views back to elements one by one would need a proper mapping from view to element that the code doesn't have, and it would not match what the user means by picking a filter. The loop may set the same values several times when several image views match. That repetition is harmless. The comments on both methods need to describe the new behaviour.

Tests should cover these points. A split canvas and a frame canvas each get their children built and end with the spinner hidden, and a plain canvas behaves as before. Centring with non-zero margins on `fl` gives offsets reduced by half of those margins. After a filter or wrap change on a multi-element canvas, every element carries the new value. A layout with no `ImageView` updates nothing.